The factory methods and setters on our UI item class have names that say nothing, or the wrong thing, about what they do. "Frame", "panel", "choice", "triple" and "text" hide that these build rows, vertical lists, grids, soft-key bars and labels. "setIndex" is used as a slot counter here and as a bitmask of enabled states elsewhere. "setEnabled(false)" actually means the item is shown, and "getHeight2" is a bare numbered name. Every screen, including the contact list, is hard to read and easy to misuse. Names should match behaviour, and nothing on screen should change.

The contact list screen builds its layout entirely from UiItem factories and setters. In the constructor it makes namesPanel with createPanel, gridPanel with createChoice, the download indicator with createEmpty, footerPrimary with createFrame and three soft-key bars with createTriple filled by createText and createSimple. Backgrounds go on through setImage, and heights are subtracted using getHeight2. In rebuild and the icon-loading loop, setIndex and getIndex keep a running slot counter on each grid cell. moveFocus pushes download progress through setLabel. None of these names tells a reader what the call actually does.

The comments in UiItem already describe the real meaning. createFrame is a "horizontal row", createPanel is a "vertical list", and createTriple is a three-slot bar of left, centre and right items, which is the soft-key bar. MainScreen uses the same integer slot as a bitmask of the states in which an item is enabled. Here it is a cursor into a child vector. Calling it an index is wrong in both places. ContactsScreen calls setEnabled(false) on rows it wants visible, so that name reads as the opposite of what happens. The cause is plain naming drift, not a logic fault.

So I am renaming the UiItem API to say what each call does. The factories become createRow, createList, createGrid, createProgressBar, createSoftKeys, createLabel and createSpacer. setImage becomes setBackground and getHeight2 becomes getHeight. setIndex and getIndex become setTag and getTag, and setLabel becomes setProgress. Elsewhere setEnabled becomes setHidden, setTextSize becomes setCaption and invalidate2 becomes startAnimation. I could keep the old names as deprecated wrappers, but that leaves two vocabularies side by side, and new screens would keep picking the wrong one. A straight rename with every caller updated keeps a single meaning per name. Because every argument is passed exactly as before, including the flag longs such as 537395200L and 100663296L, behaviour should not change.

There are edge cases to watch. getHeight is a common name, so I need to check whether UiComponent or a superclass already declares a getHeight with a different meaning. If it does, the rename could quietly override or shadow it and change the layout maths in the constructor, in the resize path and in onPointer. setHidden keeps the old boolean values, so setHidden(false) is what used to be setEnabled(false), and I must not "fix" call sites by flipping the arguments. In rebuild, cells are still reset with a tag of 0. The icon loop still appends when the tag is at or past the children size and overwrites otherwise, and the cleanup loop still nulls every entry from the tag onward.

This cannot be limited to one file. UiItem itself, MainScreen, ContactsScreen and every other screen that calls these methods need the same renames in the same step, or the build breaks. I also need to search for reflective or string-based uses, and for subclasses that override any of the old names. An override that is not renamed would compile and then silently stop being called.

A test should pin down that nothing visible moves. Given a fixed screen size, the heights computed for gridPanel and footerSecondary should equal screen height minus the names panel or footer height minus the soft-key image height, as before. A soft-key bar with a null centre should still lay out left and right. On a grid cell, loading icons should advance the tag one per image and fill the children in order. Clearing should null the tail and reset the tag to 0. setHidden(false) should leave an item drawn.